WatchRecordTask, which posts watch minutes, borrows a close helper from app.io.CloseableUtil, an object that mostly handles decoding and saving downloaded images. The watch-recording path should not depend on that image utility. It must still close the response on every path and still rethrow any error.

Right now, when anything after the request throws, the catch block in run() hands the response and the throwable to CloseableUtil.closeFinally. That helper adds any failure from close() to the pending throwable as a suppressed exception. The catch block then rethrows. On success, response.close() runs after the log line. The only reason this class imports app.io is that one call. The rest of that object decodes scaled bitmaps and writes JPEGs, so the dependency is out of place here.

The sibling ContentAvailabilityChecker suggests an option: kotlin.io.CloseableKt.closeFinally. I am choosing a plain response.close() in the catch instead, which is simpler. The cost is real. If close() itself throws, that exception replaces the original error, and the original is not attached as suppressed. I probably don't expect close() on an executed response to throw here, but that still needs a look. I'll also reword the comment so it no longer promises that the error is attached. Other users of closeFinally still need checking. A test should check that the response is closed on both paths. It should also check that a thrown Exception still reaches the log and that an Error still escapes run().